The cash-drawer tests check only that closing the drawer shows the closing total. They never confirm that the closed-register summary shows its form titles, such as "Starting cash" and "Voids (0)". A regression that blanks or renames those labels would go unnoticed.

Today the close-drawer test in RegisterDrawerTest waits until there is no active register and "$100.00" appears in the popup. It then checks that the register with id 1 has a closeDateTime and goes straight on to "Open drawer". The labels of the summary form are never looked at. Sibling tests are starting to assert visible captions, such as the delivery-customer fields, the customer-display buttons and the info menu. This test should pin the drawer summary the same way.

A form title is rendered with a trailing hair space (U+200A), so I match "Starting cash\u200A" and "Voids (0)\u200A" exactly through shownText on the popup view. I put a short comment there so the odd character doesn't look like a typo. Matching on the full title text makes sure it is really the title view and not another string. "Voids (0)" also pins the count of zero for this fresh register. Both checks go after the closeDateTime assertion and before the drawer is opened again, while the summary is still on screen.